On the publish screen, the house-highlight tags and the rent-requirement tags show up under each other's section, so a landlord picks highlights where requirements are asked for. Each set should appear in its own section, and the choices should be reported under the right label.

Right now `addTags` fills `dataBind.flexTags` with HIGHLIGHTS and `dataBind.flexImages` with REQUIREMENTS. `onCheckPassed` reads them back the same way: `building` (logged as 房屋亮点) comes from `flexTags` and `rentRequirement` (出租要求) comes from `flexImages`. The two methods agree with each other, so the logged values look right. The screen does not. The layout probably places `flexImages` under the highlights heading and `flexTags` under the requirements heading, so the user sees the two lists swapped.

I will swap the assignment in both places. Renaming the ids in the layout would be cleaner, but it would touch XML and everything bound to those names. The ids are already misleading anyway, since `flexImages` holds no images. The key edge case is changing only one side: the tags would then display correctly but be read into the wrong field. `FACILITIES` and `flexFacilities` stay as they are. A test should check that each heading lists the expected tag texts. It should also select a highlight and a requirement and confirm they arrive in `building` and `rentRequirement` respectively.